Two helper methods in ModificationUserDataActivity store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy both so they return the value directly, with identical behaviour.

The image-compression helper decodes the compressed bytes from isBm with BitmapFactory.decodeStream(isBm, null, null). It assigns the result to a local bitmap and returns it straight away. The path helper works the same way: it builds saveDir plus "/userPhoto.jpg" into dir1 and returns dir1. Neither local is used for anything else, so both are redundant temporaries. Inspections usually flag this pattern, and it makes the methods longer than they need to be.

The fix is to return each expression directly and keep the existing comment on the decode call. The directory-creation check stays as it is, and so does the compression loop that lowers options by 10 each pass. Only the final returns change, so behaviour, return types and null handling stay the same. Callers need no changes, and no new test is needed. Any existing test of the returned path string or the decoded bitmap should still pass as before.